The DI factory classes, among them ConsumerSavingsRepositoryFactory, are typed against opaque names such as Ou.d_2, Ou.h_2 and xw.a_2. That makes the dependency wiring hard to read and hard to check. They should use the standard Dagger factory and provider types and the javax.inject provider type, and keep their behaviour unchanged.

ConsumerSavingsRepositoryFactory currently implements Ou.d_2. It holds an xw.a_2<ConsumerSavingsApiService> for the API and a raw Ou.h_2 for the mapper. Its constructor takes the mapper provider first and the API provider second, which is the reverse of the field order, as its doc comment says. Usage elsewhere shows that d_2 plays the role of dagger.internal.Factory, h_2 of dagger.internal.Provider and a_2 of javax.inject.Provider. So I'm mapping each name onto that type rather than introducing local interfaces. With real library types, readers and tooling understand the wiring.

Because dagger.internal.Provider and javax.inject.Provider share a simple name, I import the Dagger one and fully qualify the javax one in this class. The constructor argument order and its assignments stay as they are, because callers depend on that swapped order. The sibling savings factories and the other providers need the same renaming, and there is also the g_2 precondition call in UserDataSetProvider. A test should pin down that get() still reads the API and mapper from the correct providers.